The shared activity and fragment base classes are changing so that `binding` becomes nullable, probably so it can be cleared when the view goes away. `InfoActivity` still reads it as non-null and no longer compiles. It needs to build again and behave exactly as it does now.

In `onCreate`, after `super.onCreate`, `InfoActivity` reads `binding` four times: for the title text, for the HTML content passed through `HtmlConverter.htmlToSpanned`, for the back button's `finish()` listener, and for the `vgContent` insets listener. Each read assumes `binding` is non-null. Once the base type is nullable, those reads fail to compile.

A safe call with `?.` would compile but could hide a real lifecycle bug by doing nothing. A new accessor helper would add a name that the sibling screens don't use. `TutorialAppFragment`, `PinCodeFragment`, `ChooseAuthActivity` and `AuthEnterPhoneFragment` all switch to `binding!!`, so I'll do the same for consistency. The binding should already be set once `super.onCreate` returns, though I should confirm that in `BaseActivity`. None of the listener lambdas capture `binding`, so nothing dereferences it later.

The existing fallbacks stay as they are: a missing title or content extra still becomes an empty string via `orEmpty()`. A test should launch the activity with and without those extras and check that:
- the texts appear, or are empty when the extras are missing;
- tapping back finishes the activity.